The `showProgressBar` method in `KBEPCustomProgressDialog` has misleading parameter names. The `Context` is called `titile`, and the flag that only decides whether the dialog can be cancelled is called `gravity`. A comment has to explain what `gravity` really does. Callers reading the signature are easily misled, so the names should say what the arguments do, with no change in behaviour.

Right now `showProgressBar(Context titile, String message, boolean gravity)` builds a `Dialog` from `titile`, passes `gravity` straight to `setCancelable`, clears `FLAG_DIM_BEHIND`, and inflates `custom_progress_dialog` through the same context. Neither name matches its use. `titile` is the context, not a title, and `gravity` has nothing to do with layout gravity. That is why a two-line comment exists to warn readers.

I'll rename them to `context` and `cancelable` and cut the comment down to a short note on what cancelable means here. While I'm in there, I'll drop the redundant `(TextView)` cast on `findViewById`, since the generic return type already infers it. That depends on the project's compile SDK being new enough, which I should confirm. Parameter names aren't part of the Java call signature, so callers don't need to change. The cast removal is only a compile-time change. Behaviour stays identical, so there's nothing new for a test to pin down beyond checking that the dialog still honours the cancelable flag and shows the message.